The static preference helpers in Utiles open their SharedPreferences files ("persion", "isfirst", "loginInfo", "SettingMore") by passing the bare literal 0 as the mode. Readers have to know or look up that 0 means private access, and the class comment has to spell it out. I want every one of these calls to say plainly that the files are private to the app, and the class comment to describe that in words rather than a magic number. Stored values, keys, defaults and the behaviour of each helper must stay exactly as they are.

Every getter and setter in Utiles calls context.getSharedPreferences with a file name and the integer 0. That covers savelogin/getlogin on "persion", LoginFirst/getFirst on "isfirst", savePhone/getPhone on "loginInfo", and saveVoice/getVoice on "SettingMore". The 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing at the call site says so. The class Javadoc tries to fill that gap by saying "mode 0 (MODE_PRIVATE)". That ties the documentation to a raw number and puts the meaning in a comment instead of in the code.

My fix is to pass Context.MODE_PRIVATE by name in each call. That leaves the runtime value identical. No file moves, no key changes, and existing stored data is still read the same way. I considered adding a private static helper that returns the SharedPreferences for a given name, so the mode is written only once. That would be tidier, but it reshapes every method, and all I need here is to make the intent readable. Swapping the literal keeps each method's structure and its existing comments intact, which keeps the change easy to review. The class comment then becomes "opened private to the app" and no longer names a number.

There are few edge cases, because the constant equals the old literal. I still need to keep every call on the same file name. In particular, savePhone and getPhone must both use "loginInfo", and saveVoice and getVoice must both use "SettingMore", so nothing gets split across files by accident. The clearing behaviour in savelogin and LoginFirst stays as it is. So do the defaults: false for "persioned" and "First", "" for "phone", and true for "voice". Other files in the project probably use the same 0 literal with getSharedPreferences, and they still need a look for the same treatment.

A test should pin down round-trip behaviour. It should check that savelogin(true) followed by getlogin returns true, and that savelogin(false) clears the file and returns false. It should check the same for LoginFirst/getFirst. It should check that savePhone then getPhone returns the stored string, and that saveVoice(false) then getVoice returns false. It should also confirm the defaults on a fresh context, where getVoice is true and getPhone is empty.